The view-binding classes for the tip dialogs (no-Wi-Fi, no-network, VIP) call `Utils.c` and `Utils.f` to cast and look up views. These terse names do not say what they do, and they do not match the descriptive helpers used beside them, such as `findRequiredView`. The bindings should use readable, self-describing helper names throughout, so that the binding code can be understood and maintained. Click handling and field assignment should behave exactly as they do now.

Each binding constructor already calls `Utils.findRequiredView` to get the clickable view and then passes it to `Utils.c` along with the id, a field description and the target class. That assigns typed fields such as `mRbNoRemind`, `mBtnCancel` and `mBtnConfirm` before the debouncing click listener is attached. In `VipTipDialog_ViewBinding`, the fields that are only bound, with no click handling, go through `Utils.f(source, id, description, Class)`. From the arguments, `c` is probably a checked cast of a view already found, and `f` probably finds a required view and casts it in one step. The names hide both jobs, and they stand out next to `findRequiredView`. I'll call the same helpers under descriptive names, `castView` and `findRequiredViewAsType`. The descriptive names need to exist on `Utils` with the same signatures. I still need to check whether they are already defined there or have to be added or renamed, and whether the bindings not shown here also use `c`/`f`.

Nothing else in these lines changes. The ids, the description strings, the cast classes, the stored view references and the `DebouncingOnClickListener` wiring all stay as they are, so the order of binding and the click semantics are the same. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that clicking the no-remind checkbox, the cancel/confirm, retry and VIP buttons, the audio content and the audio close icon still reaches `onViewClicked`.